If the app starts in a new process and logs in offline against the local database, the cached server session key can be null rather than an empty string. When the connection comes back, server calls such as a password change should obtain a fresh session ticket. Today they do not.

HavanaCloudClient checks whether a session key is cached by comparing `securityManager.sessionKey == ""`. It does this in two places: the AWS-support path and `internalObtainAndCacheSessionKey_v2`. When no login has ever reached the server, for example after an offline login in a fresh process, `sessionKey` is probably null. Null is not equal to "", so the client never asks for a key and goes on with nothing. Using `isNullOrEmpty()` at both sites treats null and empty the same and keeps the existing behaviour for "". I prefer this to forcing the security manager to always start with "", because other code may assign null.

The same scenario exposes a second issue. The password can be typed with a trailing space. Login accepts it, but the stored `last_passw` keeps the space, so `UserLoginThread` should trim the password before storing it. A test should null the session key, log in offline with "fresh " (trailing space), go back online, and check that changePassword from "fresh" to "next" succeeds and that users.properties is updated.